In the run history screen, the two logo drawables are held in variables named d1 and d2, which give no hint of which is the offline cloud and which is the online one. The names should say what each drawable means, so the connectivity logo logic reads clearly and is harder to get backwards. Behaviour stays the same.

Right now the screen loads R.drawable.cloud_cross into d1 and R.drawable.cloud into d2. It then picks d2 when Utils.isNetworkConnected says the network is reachable, and d1 otherwise. That works, but a reader has to look up both drawable resources to see that d2 means online. Nothing in the ternary shows which branch is which, so swapping the two would be easy to do and hard to spot. I'll rename them logoOffline and logoOnline to match their role, and update the setImageDrawable call to use the new names.

This is a local rename only. The selection condition, the resources, and the click listener that opens About all stay as they are. The nearby comment says later changes come through the network_status broadcast. That handler probably picks the icon on its own, so it needs a look for the same naming issue, but I'm leaving it alone here. No test is needed beyond checking that the initial icon still shows cloud when online and cloud_cross when offline.